When a parent picks their own account from the accounts list, the student dashboard opens but loads its timeline and icons for whatever student account happens to be stored first, not for the account that was chosen. A parent should see their child's feed, and marks and attendance should follow the chosen account too. Otherwise devices with several accounts show the wrong data.

Right now the student screens, StudentDashboardActivity (syncIcons and the timeline fetch), StudentMarksActivity and StudentAttendanceDisplayActivity, pick the user by calling UserRepository.getUserByWebId with a null webId and the type "mobile_students". That branch returns the first stored row of that type. It ignores which account is signed in, so a parent, or a second student, always gets the first student's data. The signed-in user is already held in the session, so these screens should read UserPreferences.getUser(context) instead. I considered passing a web id through the intent, but the session already knows the current user, and the intent from UsersActivity probably does not carry one.

After that, nothing calls the null-webId path, so I'll drop it from getUserByWebId and its doc comment, and delete the UserRepository test that covered it. I'll also add a dashboard test. It signs in a student and then a parent, opens UsersActivity, waits for two rows and clicks the parent. It then builds the dashboard from the started intent and checks that the timeline shows the child's homework text. Separately, the homework-submit test stops calling SchoolApi directly and now picks two pictures through the screen.